MainActivity spells out Android framework values as bare string literals. Its network receiver's filter action is written as "android.net.conn.CONNECTIVITY_CHANGE". Its fallback intent that opens the wireless settings screen uses "android.intent.action.VIEW". These raw strings are easy to mistype and hard to search for. They should read as the platform's named constants, with the behaviour left exactly the same.

In onCreate, MainActivity builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers the NetworkC receiver against it. In two nearly identical branches, a fallback Intent is built with a ComponentName for com.android.settings.WirelessSettings, and its action is set to the literal "android.intent.action.VIEW". Those literal values are exactly what ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW hold. Swapping them in changes nothing at runtime, but it makes the intent obvious and lets the IDE and lint track usages.

I use the framework constants here rather than a project-level keys holder, because these are platform values and not app-owned keys. The change needs a new import of android.net.ConnectivityManager. Intent is presumably already imported, since the file constructs Intents. I leave the ComponentName strings alone, because the framework has no public constants for them. Both copies of the settings fallback need the same edit so they stay in sync. No behaviour test is really needed. A quick check that the receiver still fires on connectivity changes and that the settings fallback still opens is enough.